The `filter` method in `LengthLimitFilter` uses local names `boolKeyWord` and `regularKeyWord` that say nothing about what they hold. That makes the two-mode accept/reject logic hard to follow. Rename them to describe their meaning, with input behaviour left exactly as it is.

Right now `filter` keeps one flag, `boolKeyWord`, which ends up deciding whether `source` is returned or replaced with an empty string. In mode 1 the flag is set from `isLatinText` on the trimmed source. In mode 2 a second flag, `regularKeyWord`, checks that the current text, less the replaced range and plus the trimmed new text, stays at or under 50. Only then does the outer flag take the result of `isChineseText`. Neither name says what it holds, so I'll call them `accepted` and `fitsLength`. `ChineseInputFilters` has its own `boolKeyWord`, which is getting a clearer name too, so the same word no longer carries different meanings.

This is a rename only. Conditions, the 50 bound, the trim/untrimmed asymmetry and the deletion pass-through are all unchanged. Existing tests, if any, should still pass. A check worth pinning covers mode 2 input that crosses 50 being dropped whole, and a deletion passing.